The monkey entity class and its sibling mob classes are full of redundant casts and wrappers: `(float) 10` for a goal radius, `(double) 0.3` for an attribute, `(int) (1)` for a stack size, `(SoundEvent)` on registry lookups, and an `(EntityType)` cast on the builder result. None of them changes a value, but they hide the real numbers, make the code hard to review, and invite more of the same copy-paste noise. Clean them out so each value reads as a plain literal, with the mobs' stats, goals, drops and sounds unchanged.

The monkey entity sets everything through noisy expressions. `initElements` casts the built entity type to a raw `EntityType`. The goal setup passes `(float) 10` and `(float) 5` to `FollowMobGoal`. The drop hook builds `new ItemStack(BannanaBunchItem.block, (int) (1))`. The three sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The attribute method passes `(double) 0.3`, `(double) 10`, `(double) 0` and `(double) 3` to `func_111128_a`. Each cast either matches the declared type already or is a widening that Java does on its own. So these are just clutter.

My approach is to delete the casts and keep every literal the same. An int literal passed to a float or double parameter widens to exactly that value, so 10 stays 10.0f and 3 stays 3.0. `0.3` is already a double literal, so dropping `(double)` gives the same constant. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type and the cast adds nothing. I considered caching the sound events in fields while I am in there. The comment says they are looked up by id on every call, and caching would change behaviour around registry timing, so that is out of scope. I also leave the attribute logic alone, including the asymmetry where attack damage is registered when missing and always set to 3.

The `EntityType` cast needs the most care. The builder chain ends in `setRegistryName("monkey")`, and without the cast the expression has a generic `EntityType` type, not a raw one. Whether that assigns cleanly depends on how the `entity` field is declared. It is probably raw or wildcarded, which would accept it, but I need to check the declaration before relying on it. The same goes for anything that reads `entity` afterwards, such as the lambda the comment mentions.

Overload resolution is the other trap. `FollowMobGoal` gets `(this, 1, 10, 5)`. If another constructor takes ints or doubles in those positions, the call could bind to it. I believe the only constructor is (mob, double, float, float), but I should confirm. The sibling files raise the same question for `LookAtGoal` with a bare `6`, which has to keep matching the three-argument float form. The attribute setter takes only a double, so it is fine.

The same cleanup runs through the happy monkey, the ripe banana fly, the monking and bonzo entities, and probably other files as well. They share the same patterns: `(int) (1)` stack sizes, cast sound lookups, `(float) 6` look ranges, doubled parentheses around resource location strings, and a `(float) (0.5F * 1)` shadow size that becomes `0.5f`. I will treat them consistently so no stray casts are left. The empty-string sound id in the banana fly stays exactly as it is, because that is a behaviour question and not noise.

This is a no-op refactor, so a test should pin down that nothing moved. After construction, the monkey's movement speed should read 0.3, max health 10, armor 0 and attack damage 3. Death should add exactly one bunch stack on top of the inherited drops. The three sound getters should resolve "mgb:wild2", "mgb:angrymonkyhurt" and "mgb:wilmonkdeath". The follow goal should still be created with a speed of 1 and float ranges of 10 and 5. A clean compile of every touched file is the first check, since the generic assignment and overload binding are where a mistake would show up.